Taking a photo with the camera button is unreliable. If the user declines the storage permission asked for at startup and then taps the camera, the app still tries to set up the capture. And if Android recreates the main screen while the camera app is open, the returned photo either fails to open in the editor or crashes the app. Tapping the camera should ask for storage access until it is granted. A successful capture should always open the editor with the photo, even after recreation.

OPENCAMERA inserts a row into MediaStore to get imageUri and launches a capture chooser with that Uri as the output. It never checks the storage permission first, so a user who turned down the startup request goes straight into a capture that probably can't be written. I'll check WRITE_EXTERNAL_STORAGE at the top of OPENCAMERA. If it isn't granted, I'll request it with MY_PERMISSION_REQUEST and return, and the user taps again once it is granted. That seems simpler than resuming the capture from the permission callback. The second problem is imageUri: it lives only in a field. When the activity is recreated, onActivityResult gets RESULT_CAPTURE_IMAGE with a null imageUri and calls toString on it. I'll save the Uri in onSaveInstanceState under "imageUri" and read it back in onCreate when savedInstanceState is present. I'll also add an imageUri != null guard to the result branch, for the case where nothing was saved.

The test should decline the startup request and tap the camera. It should then assert that a REQUEST_PERMISSIONS intent comes next. After granting the permission and tapping again, it should recreate the activity through the ActivityController before delivering RESULT_OK. The recreated activity must start ShownImage with the same output Uri string and CHECKINTERGER set to 2. Separately, ShownImage always says the save succeeded, so it should report "Picture Not Saved" when the file doesn't exist, and that gets checked in the existing save test.